The transaction history binding reads its LiveData through an unclear method named e() and asks the view model for getLabels(). Related bindings read values through getValue() and take their text map from getTranslations(). This binding should do the same, so it stays consistent and keeps compiling alongside them.

In TransactionHistoryBinding, executeBindings pulls the transactions list and the load-state integer out of their LiveData by calling e(). It fetches its text map with viewModel.getLabels(). The invite and rewards bindings in the same set now use getValue() on LiveData, MutableLiveData in place of the unclear type w, and getTranslations() on the view model. If this class keeps the old names, it probably no longer matches the view model API or the other bindings. I switch both e() calls to getValue() and getLabels() to getTranslations().

The logic itself does not change. The null checks on the LiveData objects and on viewModelLabels remain. A null LiveData or a null list still counts as empty, and a missing map or key still leaves the message text null. The dirty-flag masks and the registration slots 1 and 2 stay as they are.

Any remaining getLabels() callers and other bindings still need a look. A test should check that an empty or null transactions list shows the message and a non-empty one hides it (8). It should also check that the message text comes from the translations map.